The stub class i2_2 extends an unclearly named parent, d2_2, and its listener method is called Y1. The method's own error message describes it as ForwardingFluentFuture's addListener(Runnable, Executor). The class should extend FluentFuture and override addListener by that name, so it lines up with the real API it claims to represent.

Today i2_2 extends d2_2 and overrides Y1(Runnable, Executor). That method logs at SEVERE under "[R8]", naming com.google.common.util.concurrent.ForwardingFluentFuture and addListener. So the names in the signature disagree with what the class says it is. Sibling classes are getting the same cleanup. NonCancellationPropagatingFuture and NeverSuccessfulListenableFutureTask now extend AbstractFuture.TrustedFuture, and pendingToString3 becomes pendingToString. I'll make i2_2 extend FluentFuture and rename Y1 to addListener, so @Override checks against the real ListenableFuture contract.

I won't keep Y1 as an alias. Keeping both names would leave the unclear one in place, and callers should use addListener. Any code that calls Y1 on i2_2 or d2_2 needs a look and probably has to switch to addListener. I also need to confirm that no other abstract members of d2_2 remain unimplemented once the parent changes. The body stays the same: log, then throw. A test should pin that calling addListener on this class overrides FluentFuture's method and that the class compiles against FluentFuture. Construction always throws, so instance-level behaviour can't be exercised.